The reminder code is full of misspelled and misleading names, and they make it easy to misread. The reminder model stores a recording's duration in a field called imagepath, and ViewReminders sends that value as the "duration" extra to PlayReminder. The occurrence count is spelled occurance. The database adapter has methods with the same problem, such as getOccurecneRemaning, updateRemainningCount, deactiveReminder, checkIsSchdulebale and insertOccurenceEntry. I want these names to be spelled correctly and to describe what they hold, across the list screen, the notification service, the adapter and the tests. Behaviour should not change.

Today setData in ViewReminders reads the "duration" column into objReminder.imagepath. The click listener then puts that same field into the "duration" extra for PlayReminder. The Javadoc on the listener even has to explain that the duration extra "carries imagepath". Nothing about image paths is involved, so the field name is simply wrong. Occurrence data goes through getOccurecneRemaning and the occurance field: setData copies it into each row, the adapter shows it as the occurrence text, and it is sent as the "count" extra.

The fix is a pure rename. The field in ReminderDetail becomes duration and occurrence. The adapter methods become getOccurrenceRemaining, updateRemainingCount, deactivateReminder, checkIsSchedulable, insertOccurrenceEntry and updateOccurrence. Every call site is updated to match. I am deliberately leaving intent extra keys like "duration" and "count" and SQL column names as they are. Changing a column would mean a schema migration for existing installs. Changing an extra key would need PlayReminder and DirectPlayReminder to change in step, and that is a behaviour risk this cleanup doesn't need. KEY_OCU_REMAINNING and the "remainning" wording in the checkIsSchedulable Javadoc probably map to a real column name, so I leave those too. The comments that mention the old names, in ViewReminders, NotificationService and ReminderDetail, get updated so they stay accurate.

The compiler catches any Java reference I miss. It does not catch reflection or string lookups, though, so I should search for any remaining uses of the old names. The default values of 1 for occurrence and remaining in ReminderDetail have to stay, because getOccurrenceRemaining relies on them when no log row exists. In NotificationService, getOccurrenceRemaining is still called before updateRemainingCount, so the count extra keeps reflecting the value before the firing. A local rename in the frequency-exists check, dataCount to cursor, is cosmetic.

The existing tests in RemindTest, ReminderListTest and CreateReminderTest only need the new method and field names. Their assertions should pass unchanged: remaining is 3, occurrence is 4, and deactivated reminders still behave the same. Those passing assertions are what pin down that nothing changed in behaviour. A test that clicks a row and checks that the "duration" extra equals the stored duration column would be a useful addition.